Across the adapters, the code still wraps every helper.getView or view.findViewById call in an explicit cast such as (ImageView) or (TextView), and it keeps imports that exist only for those casts. The redundant casts add noise and lint warnings. They should be dropped project-wide without changing behaviour.

In RecommendRVAdapter's convert, the cover is loaded through GlideImageLoader.loadRoundCircleImage. The view is passed as (ImageView) helper.getView(R.id.adapter_album_cover), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the target, just as findViewById does on newer SDKs. If so, the cast is redundant, and removing it lets the ImageView import go as well. Before dropping it I still need to confirm the import has no other use in this file.

The same pattern repeats in FavAdapter, VipGoodAdapter, the pay history adapter and the search section view holders. I handle them together so the cleanup is consistent instead of fixing one file at a time. Inference picks the ImageView parameter of loadRoundCircleImage, so the overload chosen should not change. The test here is simply a clean compile and unchanged cover rendering. This is a pure refactor.